When a user taps a lock, closes the name dialog, then taps and names a second lock, the app adds the first lock instead of the second. Each lock that connects needs its own empty name prompt, and the name entered must go to that lock.

On "TTLockDeviceConnected" the fragment builds `nameInputDialog` only once. The lambda handed to `show` captures the `data` Bundle of that first event. Every later connect only calls `refresh()`, which resets and reshows the dialog but leaves the old callback in place. So when a second lock is named, `addLockAdministrator` still gets the first lock's Bundle. One option is to rebuild the dialog on every event. I would rather keep one instance and set up the parts that never change, cancelable false and cancel-on-outside-touch true, only on creation. Then on each event I call `reset().show(...)` with a lambda that captures this event's `data`. That makes `refresh()` on the dialog class unused, so I remove it.

A test should cover this sequence. It taps lock A, cancels the dialog, then names lock B "Back door". It should check that AA:02 is stored with that name, that the success toast and the "refreshKey" broadcast happen, that AA:01 is not on the server, and that lock A is still in setting mode.